LoadSir is registered at app startup with three callback classes that have opaque names: e9.c, e9.a_2 and e9.b_2. From those names nobody can tell which one is the loading page, which is the error page and which is the network-error page. Other screens already refer to these callbacks through a `callback` package. Startup should register the same three callbacks under clear, meaningful names, so the LoadSir setup can be read and maintained.

In onCreate, LoadSir.beginBuilder() adds instances of e9.c, e9.a_2 and e9.b_2. It then calls setDefaultCallback(e9.c.class) and commits. The comment above super.onCreate() also refers to e9.c by name. Those names say nothing about their role. Meanwhile, a base activity and a base fragment import ErrorCallback and NetworkErrorCallback from a bare `callback` package. I am moving those to com.lanterix.club.callback and pointing the application at the same classes: LoadingCallback, ErrorCallback and NetworkErrorCallback. That way the registered callbacks and the ones the screens switch to via LoadService are the same types. If they were not, showCallback would probably fail, because LoadSir looks callbacks up by class.

I keep the mapping as the comment already implies: e9.c is the default, so it becomes LoadingCallback. I still need to confirm that e9.a_2 and e9.b_2 really correspond to ErrorCallback and NetworkErrorCallback, and not the other way round, by comparing their layouts. I also need to make sure no remaining file imports the old package. I update the comment too, so it names the right class. A check should confirm that the app starts up and the default callback is still the loading view. It should also confirm that the error and network-error pages appear when a base activity or fragment triggers them.